In the video player screen, things go wrong after moving between videos. Once the next or previous video has been played, finishing a video can skip ahead by more than one item, and a playback error can pop up more than one Retry/No dialog. The loading spinner also behaves erratically. Each video end should move forward exactly one item, and each error should show one dialog, however many videos have been played. Separately, on Android 12L (API 32) and newer, downloaded videos should land inside the app's Movies folder under the expected file name.

The activity builds its ExoPlayer with a custom load control. Only later, in the method that sets the media source, calls `prepare()` and turns on `setPlayWhenReady(true)`, does it register listeners. It registers `this`, since the activity itself implements `Player.Listener`, and an anonymous `Player.Listener`. The anonymous listener shows `binding.progressBar` in every state except READY. On STATE_ENDED it calls `nextVideo(true)`. On `onPlayerError` it stops the player and calls `errorDialog()`.

The problem is where that registration sits. The prepare method probably runs once for every video loaded, including each time `nextVideo` switches items. ExoPlayer does not drop an earlier listener when a new one is added. After N loads the player therefore holds N copies of the anonymous listener, while `this`, being the same object each time, is held only once. Because of that, one STATE_ENDED fires `nextVideo(true)` N times and skips several videos. One error stops the player and stacks N dialogs that cannot be cancelled. The growth also worsens with every switch and keeps stale listener objects alive for the life of the player.

I could keep the calls where they are and guard them, either with a flag or by removing the old listener before adding a new one. That would mean holding a reference to the anonymous listener and adding bookkeeping that is easy to get wrong. It is cleaner to register both listeners once, right after the player is built and before `binding.exoPlayerView.setPlayer(simpleExoPlayer)`. The player object lives for the whole activity, so that is the natural one-time setup point. The listener bodies stay the same. The callbacks reference `binding` and `simpleExoPlayer`, and both already exist at that point. The empty overrides are noise, but removing them isn't part of this fix.

Ordering needs one check. With the listeners attached before the first `prepare()`, the first BUFFERING and READY transitions are now delivered to them. Before, those transitions could probably slip past, since the listener was added only after `prepare()` and `setPlayWhenReady`. So the spinner should now show correctly on the very first load. I also need to confirm that nothing else in the activity, such as `onStart` or a resume path that rebuilds the player, adds these listeners again. If the player is rebuilt, the new registration goes with the new player, and that is fine.

The download path is the second fix. From API 32 (S_V2) on, `path` comes from `getExternalFilesDir(Environment.DIRECTORY_MOVIES).toString()`, which has no trailing separator. The other branch probably builds a path ending in a slash, and later code probably appends the file name directly. As written, the name fuses onto the word "Movies" instead of going inside that directory. Adding "/" to the API 32+ branch makes it consistent. The `dir_exists(path)` check should still accept a trailing slash, but I'll confirm that in the helper and at wherever the final file path is assembled.

A test should cover the listener fix. It should play one video, switch with next and previous a few times, and let a video end. Playback should advance exactly one item, and on the last item the spinner should hide with a single toast. Forcing an error after several switches, for example with a bad URL, should produce exactly one dialog. For the download, on an API 32+ device the file should appear inside the app's Movies directory under its intended name. On lower API levels the path should be unchanged.